The booking and cancel buttons in the practice live footer register result callbacks under the old hook name of the shared loading callback, which is being renamed across the app. They need to follow the rename so a successful booking or cancel still updates the row's booked state and redraws the list.

Right now the footer passes anonymous LoadingCallback<Object> subclasses to LiveApiHelper.confirmLiveBooking and cancelLiveBooking and overrides onResult. On success the confirm path sets appLive.hasMadeAnAppointment to 1, the cancel path sets it to 2, and both call notifyDataSetChanged on the adapter so the visible button switches. The parsed-result hook on these callbacks is being renamed to onParsed across the app. LiveYoGaLessonActivity and MinePresenter's GsonCallback get the same rename. Because of the @Override annotations, leaving onResult here would stop the build, or at worst leave a dead method so the flag never flips.

The fix is only to rename the two overrides and leave their bodies alone. I still need to check that the base callback really declares onParsed with the same parameter. I also need to check whether an onResult remains on it for other reasons, since some fragments now use onResult for the presenter hand-off. A test should pin down that a successful confirm leaves hasMadeAnAppointment at 1 and a successful cancel leaves it at 2, each followed by a list refresh.